The district advertisement form does not act on its own load and submit results. When the category loads, its fields never become the form's categories. When an advertisement is saved, the form stays open. The form should populate itself from the loaded category and close after a successful save.

In the view model's init, the refresh controller calls serviceOverviewDelegate.loadFormFields(categoryArgs). The submit holder calls delegatingCallback.submitAdvertisement(categoryArgs, formFields). Neither call gets the view model, so the loaded category's fields have nowhere to go, and a successful save has nothing to close. I'll give both helpers the view model as a parameter and pass this from init. On the load side, a collector can then hand the loaded fields to the view model. On the submit side, an effect on each emitted marker can close the form. I prefer an explicit parameter over having the view model observe the returned flows itself, because the refresh controller and submit holder already own that collection.

uiState's declared type also becomes Flow<*> instead of SwitchableFlow, to match the flow it is built from. The ordering comment still applies: submitStatus has to be assigned before uiState, which reads submitStatus.state. A test should check two things. After a successful category load, the fields show up as the view model's categories. A successful submit closes the form, and a failed submit does not.